In the assessment detail screen, the avatar load goes through a chain of opaque Glide calls (`b_2.b(...).d(this).o(...).i(...)`, plus a cast to `j_2`). Nobody can tell what it does or maintain it. It should read as a plain Glide request that loads the avatar into the card's image view with the default avatar as placeholder, matching the other screens.

Today `AssessmentDetailFragment` builds the avatar request with unclear single-letter calls. It takes `com.bumptech.glide.b_2.b(p())`, calls `d(this)`, then `o(url)` and `i(R.drawable.default_avatar)`, casts the result to `j_2`, and calls `w(ivAvatar)`. From the arguments I read these as obtaining a request manager bound to the fragment, loading the absolute avatar URL, setting a placeholder and targeting the view, but none of that is visible from the names. I'm replacing it with `Glide.with(this).load(...).placeholder(R.drawable.default_avatar).into(itemShadowCardBinding.ivAvatar)`. That keeps the fragment as the lifecycle owner, the same URL conversion via `CommonUtils.toAbsoluteUrl`, and the same placeholder.

The cast to `j_2` goes away because `placeholder` should already return the request builder type. That depends on the `Glide` facade exposing `with`, `load`, `placeholder` and `into`. The other call sites moving in the same way suggest it does, but it's worth confirming it delegates to the same request manager as before. I'll add the `Glide` import. A test should check that the avatar view receives the URL and that the default avatar shows before or on failure.